After rotating the photo browser while viewing a record's photos, deleting a photo no longer notifies the screen that opened it, so the record's photo list and count go stale. Delete notifications should keep working across screen recreation, such as rotation, and stop only when the browser is really closed.

Today BrowsePhotoActivity keeps deleteListeners in a static list, and onDestroy clears the whole list every time. On rotation the activity is destroyed and recreated, so onDestroy runs and empties the list. The caller registered its listener before opening the browser and does not register it again, so the new instance has nobody to tell when a photo is deleted. The static list is meant to outlive a single instance, and that is exactly what makes recreation work. The clear only needs to happen when the screen truly goes away, so I guard it with isFinishing(). A config change does not count as finishing, so the listeners survive. Moving registration into the instance would break things, because the caller adds listeners from outside before launch.

I also update the class comment and the onDestroy comment to say the list is cleared only when the screen finishes. The mission test should start the browser from the equipment screen's intent, recreate it, then delete a photo. It should check that the record ends up with the one remaining photo, which pins down that the listener survives recreation.